The exam option model uses accessor names that don't match what the fields hold. getLabel returns the question ID, getImageUrl returns the option value, getText returns the option content, and getKey returns the sequence. Code that stores and reads options is therefore confusing and easy to get wrong. The accessors should say what they hold, and the database layer should use them, while option saving and loading keep working as before.

In the DAO, saveQuestionOption maps getLabel to the questionId column, getText (encrypted) to optionContent, getImageUrl to optionValue, and getKey to sequence. The where clause for saveOrUpdate matches on questionId and optionValue using getLabel and getImageUrl. The loading path calls setText on the decrypted optionContent and setLabel with questionId. The mapping is correct, but nothing in the code says so, and the parser comment even calls quesValue "题的内容" (the question's content). I'm renaming the accessors on the model to getQuestionId/getOptionValue/getContent/getSequence and their setters. The private field names key, label, text and imageUrl stay as they are, which keeps the change small. The existing setValue/getValue accessors for the separate value field also stay.

Every caller has to move together: the DAO here, QuestionParser, and the OptionItem view's setOption and setOptionWithState. Any other caller still needs a look. The column-to-field pairing must stay exactly the same, including which value is encrypted and the two columns used in the where clause, so that existing rows still match on update. A round-trip test should save an option and read it back. It should check that questionId and content survive decryption and that saving the same questionId/optionValue again updates the row instead of adding a duplicate.